Command-line arguments across the plugin are built with a raw integer as the first constructor argument of ParameterInfo, 0 or 1. Nobody reading a call like new ParameterInfo(0, path) can tell what the number means. In fact 0 asks the command builder to wrap the value in double quotes when it contains a space, and 1 passes it through untouched. Getting this wrong silently breaks commands when paths, target names or certificate names contain spaces. The call sites should state their quoting intent by name, and commands must run exactly as they do today.

Right now every caller that builds a cocos, xcodebuild, xcrun, chmod, adb or anysdk command passes a bare int as the state of a ParameterInfo. The only place that reads that state is CommandHelper. When it builds the command string, it checks whether getState() is 0 and the parameter contains a space, and if so wraps the value in double quotes before appending it. Any other state is appended as is. So 0 means "quote if needed" and 1 means "leave alone", but nothing at the call sites says so.

In CommonConsole this shows up everywhere. The engine console path, project paths, the xcodeproj, the target, the .app path, the ipa and the certificate are built with 0. Flags like "compile", "-s", "-p", "-m", "new", "--no-native" and values like the platform and mode are built with 1. The single-argument constructor is also used for fixed tokens like "-project" and "PackageApplication". Its default state still needs a look, but I am not touching it.

I want two named int constants on ParameterInfo, QUOTE and NORMAL, holding 0 and 1. Every call site then says which it means. CommandHelper will compare against ParameterInfo.QUOTE instead of the literal 0. The code invites an enum instead, but getState() and the two-argument constructor take and return an int, and callers spread over many classes. Keeping the int type with named constants leaves the API and the stored values unchanged, so each call site is a one-token edit. Behaviour stays byte-for-byte the same as long as QUOTE stays 0 and NORMAL stays 1.

The edge cases are the ones the quoting rule already has. A QUOTE value without a space is appended bare. That includes the empty string compile passes as the console path when lan matches neither engine constant. A NORMAL value is never wrapped, even if it contains a space. I am mapping each existing 0 to QUOTE and each 1 to NORMAL one-for-one, not reclassifying arguments. That keeps this a pure readability change, and any change in quoting policy can be argued separately.

Other classes have to follow in the same pass, or the magic numbers linger and the comparison in CommandHelper reads inconsistently:
- AnySdkHandler for the apk
- CommoniOS for "-version"
- ProjectManager for the cp source and destination
- RuntimeBuilder for "-j" and the processor count
- CommonAndroid for "devices" and "kill-server"
- PublishiOSWizardLogPage for the project path, target name, certificate name, app path and ipa path

After that, a search for ParameterInfo( followed by a digit should come back empty across the project.

A test should pin down the string CommandHelper assembles. A QUOTE parameter containing a space comes out wrapped in double quotes. A QUOTE parameter without a space comes out unchanged. A NORMAL parameter containing a space comes out unchanged. It is also worth asserting that QUOTE equals 0 and NORMAL equals 1. Any code still constructing with literals or persisting the state would then keep working, and a later renumbering would fail loudly instead of flipping quoting everywhere.